Screen-size helpers in the adapters are scattered. This one calls `dip2px` on a `DensityUtils` from the external `com.utils.common` package, once through a fully qualified name. Other adapters mix in a separate `DisplayUtils` as well. All dp-to-pixel conversions should go through a single app-owned helper, so that the special-topic grid keeps its current sizes and spacing while the external dependency can be dropped.

Right now the adapter sets each row's height to half the screen width minus 40dp, times 1.41. Odd positions get a 10dp left margin and even ones get none. Both conversions use `dip2px`. The margin one names `com.utils.common.DensityUtils` in full, and the height one uses the bare `DensityUtils` name, which presumably resolves through an import I still need to check. The app now has its own `DensityUtils` under `com.taldania.ishare.utils`, with `dp2px` rounding as dp times density plus 0.5. I'm switching both calls to `dp2px` on that class and dropping the fully qualified name. This keeps one helper across the adapters, rather than keeping the external `dip2px` or a separate `DisplayUtils` alongside it.

This file's import has to point at the app class, and I'll also look for any other `dip2px` callers. The results should match the old helper if it rounded the same way, but I haven't confirmed that. A test should pin down that a 1080px-wide screen at 3x density gives a height of about 676px, and that only odd positions get the 10dp (30px) left margin.